On the coach's class-cancellation screen, the time slots for each day do not show up as they should, and tapping a slot does not behave correctly. The cancel screen should list the coach's offered slots and respond to taps and long-presses like its own screen, so coaches can actually cancel sessions.

In TrainingTimeAdapter's bind code, the CoachWorkCancleActiviy branch builds a new WorkTimerCancleAdapter into cancleAdapter. It then hands workTimeAdapter to holder.recyclerTime and registers the slot listener on workTimeAdapter as well. So the freshly built cancel adapter is never attached or wired. The inner list either shows nothing, shows stale work-time rows from elsewhere, or the listener call fails if workTimeAdapter is null. Probably a copy-paste slip from the branch above. The fix is to set cancleAdapter on the inner RecyclerView and register the listener on it, using WorkTimerCancleAdapter.OnItemWorkTimeClickLister instead of the WorkTimerAdapter interface.

The callback body that forwards to timeSelectLister keeps the same signature, so it should not need to change. I still need to check that WorkTimerCancleAdapter really exposes setWorkTimeClickLister with that nested interface. A test should open CoachWorkCancleActiviy for a coach with one offered slot tomorrow and find the "10:00-11:00" row inside that day's inner list. It should check that the slot has the green offered background, and that a long-press leaves the coach's training time list at one entry.